When an insert or delete in the equipment data-access code throws partway, the transaction is still committed, so partial writes persist. A failed delete also ends up reporting success. Failures should roll back cleanly and return the failure status to the caller.

Both the inventory insert and the table delete in `EquipmentDao` call `setTransactionSuccessful()` inside `finally`, so it runs even after an exception. `endTransaction()` then commits whatever rows were written before the failure. The catch block sets a -1 status, but the data is already inconsistent with it. In the delete path, execution falls through from the catch to the code after `finally`. There the status is set to 200 in both branches, so the -1 is probably overwritten and the caller never sees the failure.

I'll use the standard Android idiom: call `setTransactionSuccessful()` as the last statement in `try`, and leave only `endTransaction()` in `finally`. A flag checked in `finally` would also work, but it adds state for no benefit. In the delete catch I'll return the response right away. `finally` still runs `endTransaction()`, which rolls back, and the -1 status survives. Sibling data-access classes probably use the same pattern and need the same fix.

Tests should cover three cases. An insert that throws midway should leave no rows and return -1. A delete that throws should return -1 with nothing removed. A normal delete should still return 200.